The clock-face time-setting views (TimeSetView, TimeSetView2 and TimeSetView3) hold an integer called `progress`, exposed through getProgress/setProgress. It is not a progress value at all. It is a tri-state flag: -1 means the rotating touch hint should show, and 1 means the user has touched the clock and the static second hand should show. A boolean in the same views also has a name that does not match its use. These misleading names make the views and their calling activities hard to read and easy to misuse. The field, its accessors and that boolean should have names that say what they actually mean, consistently across all three views and their callers.

In TimeSetView3 the `progress` field only ever takes a few meaningful values. The bitmap-loading code checks `progress == -1` to decide whether the second-hand slot gets the touch image (img_touch when the hand type is SEC) instead of a pointer image. The touch handler sets `progress = 1` on up, down and move; on up it does so before swapping in the static second-hand bitmap, and on down and move after. TimeSetView draws the same way: -1 draws the rotating touch hint, 1 draws the second hand and cancels the timer, and any other value draws only the face plus the hour and minute hands. Callers such as TimeTwoSetActivity and ClockTouchListener call setProgress(-1) at start-up and setProgress(1) on taps. Nothing here measures progress, so the name hides the real contract: "show the touch hint" versus "the user has interacted."

I'm renaming rather than introducing an enum or boolean. The rename keeps the int type and the existing -1 and 1 values, so behaviour and every comparison stay exactly the same, and callers only need a mechanical update. An enum would be clearer still. But it would touch the drawing branches and the `ready && progress != 1` check in onAttachedToWindow, and I'd rather not risk behaviour changes in a naming cleanup. So the field becomes `hintState`, with getHintState/setHintState. The getter still returns float, and I leave that quirk alone. In TimeSetView I also replace the old Chinese comment on the field with one stating that -1 shows the touch hint and 1 means touched.

The boolean next to `angle` is `running` in TimeSetView2 and TimeSetView3 and `touching` in TimeSetView. I believe it tracks the hint hand swinging back, but I should confirm that against its uses in the timer code before picking a name. If that holds, it becomes `swingingBack` in all three views. The comments saying "call setProgress(-1) first" need updating to the new accessor name so they don't point at a method that no longer exists.

Everything that calls these accessors has to change together, or the build breaks. That covers ClockTouchListener, TimeTwoSetActivity's onCreate and click handlers, and probably other activities that host TimeSetView or TimeSetView3, which I still need to search for. A quick check is that nothing named setProgress or getProgress still refers to these views. Any test should confirm that setHintState(-1) before bitmap loading still yields the touch image, and that a touch still sets the state to 1 and stops the timer.